On the fixtures score page, picking a league in the filter does not reliably keep the list to that league's fixtures. Results can arrive after the filtered fixtures. Filtering this page should keep showing only fixtures for the chosen league, on the selected period when there is one.

FragmentScore3 normally loads with sort "3", but onFilter() switches to sort "2". It still passes the selected period's value when periodBeen is non-empty and no period when it is empty. So applying a filter on the fixtures page asks for a different list type than the page otherwise shows. That is probably why results show up after the picked league's fixtures. The fix is to load with "3" in both branches of onFilter() and keep the period handling as it is. I also update the class comment, which still says "2" is used when a filter is applied. The other FragmentScore3, the one extending FragmentScoreBase, has the same onFilter pattern and comment and needs the same change.

A test should move the ViewPager to the fixtures page and open the filter. It should pick one league and confirm. Then it should check that the list holds only that league. It should check again after a further wait, so that a late load of another type would be caught.